The route information screen no longer builds against the current shared route models: the GPX download effect and the route type's tag accessor do not match what this view model uses. It needs to compile again so the GPX download and route sharing keep working and the screen's view model can be tested.

Right now the view model builds RouteInformationViewEffect.DownloadGpx with `locations` and `fileName` arguments, and builds the share URL for a UUID identity from `routeType.typeTag`. The effect and RouteType probably now expose `points`/`name` and a `getTypeTag()` function, so these call sites are the ones out of step. I could rename the declarations back, but the model types are shared and other code probably already relies on the new names. Adapting the call sites here keeps the model as the single source of truth. The behaviour itself does not change. The permission check still decides between DownloadGpx and FilePermissionDenied. An `Id` identity still shares `treespotShareUrl`.

The same model drift affects the cumulative map view model. Its RouteInformation construction needs the new argument names, `isEmpty` is now a property, and a null result from `loader.load()` should end the coroutine without posting an event. A Robolectric test should pin down the flow. Showing a found collection should give a loaded state with no error and no spinner, with TOURIST selected. Its chart altitudes should match the trace points, and `selectMountainBike()` should switch the selection to MOUNTAIN.